Signing out of the first account wipes app-wide settings, such as the saved proxy list, along with that account's user data. Signing out should forget only the account's user, leaving shared settings intact so users don't lose their proxies on logout.

Right now UserConfig.clearConfig calls clear() on the whole preferences file. The test reads the proxy list from the "userconfing" preferences file, the same file that account 0 uses. So signing out account 0 also deletes keys that SharedConfig writes there, including "proxy_list". I could move SharedConfig's data into its own file, but that would mean migrating existing installs. Instead, clearConfig should remove only the keys that belong to the account: "user", "terms", "clientUserId", "loginTime", "lastContactsSyncTime" and "draftsLoaded2". I still need to check that this list covers every per-account key UserConfig writes. Otherwise stale account state could survive a logout.

The test should add a proxy through SharedConfig, save it, then call clearConfig on account 0. It then reads "userconfing" directly and checks that "proxy_list" still starts with the proxy host. At the end it should clear the proxy list and save again, so the state doesn't leak into other tests.